When the microphone-permission alert appears and the user taps "去设置" to open system settings, analytics records both a "went to settings" event and a "cancelled permission" event. Tapping the settings button should not also count as a cancellation. Otherwise the permission funnel data is inflated and misleading.

In ASRInputManager the permission alert's OK action opens the settings via PermissionUtils.openSettings and calls listener?.gotToSettings(). The dismiss listener then calls listener?.cancelPermission() for every dismissal. Tapping the OK button probably dismisses the alert too, so that tap fires both callbacks. The cancellation should only be reported when the user backs out some other way: the "以后再说" cancel button, or probably back or outside-tap dismissal. The same alert is built in VoiceInputHelper and VoiceBaseDialog, so all three need the same fix.

A separate cancel-only callback would miss non-button dismissals, so the dismiss listener still has to decide. I'll keep a local toSettings flag scoped to each alert, set it in the OK onClick, and have the dismiss listener skip cancelPermission() when it is set. Because the flag is local, each shown alert starts at false. setUpdateDialogShowBlocked(false) must still run unconditionally so it stays paired with the block set when the alert is shown. A test should check that the OK path yields only gotToSettings, and that cancel or dismiss yields only cancelPermission.